When a note card's feed item has attributes but its border colour is missing, empty, or not a valid colour string, `applyBorderColor` crashes with an exception. The card should still render, using the random feed colour in place of the configured border colour.

Right now `applyBorderColor` picks a random feed colour as its default. Then, whenever the feed item and its attributes are non-null, it passes `getBorderColor()` straight into `Color.parseColor`. That call throws if the string is null or empty, and it throws `IllegalArgumentException` for an unknown colour. So any card whose attributes exist but carry no usable colour breaks rendering. The fix is to treat the border colour as optional. I read it into a nullable `String?`, skip parsing when `StringUtils.isEmpty` says it is blank, and catch `IllegalArgumentException` around the parse, so the random colour stays when parsing fails.

I could validate the format myself before parsing. That would duplicate `parseColor`'s own rules, so catching its exception is simpler and matches those rules exactly. `setBubbleColor` and the rest of the method stay untouched. Tests should cover null, empty and garbage strings keeping the fallback, and a valid hex like "#FF0000" being applied.